In the goods detail adapter, the employee-price block loads the D-DIN-PRO SemiBold font into a local variable named `light`. The name suggests a light weight and will mislead anyone reading or maintaining this code. Rename it to match the weight it actually loads, with no change in behaviour.

When the employee purchase row is visible, the bind code makes two typefaces from assets. It loads "fonts/D-DIN-PRO-600-SemiBold.otf" into `light` and applies it to `tvEmployeeSymbol`. It loads "fonts/D-DIN-PRO-700-Bold.otf" into `bold` and applies it to `tvEmployeePrice`. The font file is correct. Only the name is wrong: someone changing the currency symbol's styling might think it uses a light font, or might swap in a light asset to "fix" what looks like a mismatch.

I'll rename the local to `semiBold` and update its one use in `setTypeface`. It is a local in this branch, so nothing else refers to it. Font paths, assignments and the else branch stay as they are.

The comment notes that fonts load from assets on each bind that shows the employee price, and caching them would be a separate change. No test is needed beyond checking that the view still renders the same.